In the no-pod hold contraction, the second between "contract and hold" and "keep holding" has no phase of its own. That makes the phase timing off by a second. It should be a real one-second phase that shows and plays the "keep holding" text and audio.

DalteTecType pairs each phase with a string resource id and a LorraLiaSessionMedia clip. FIRST_TUTORIAL_CONTRACTION, for example, reuses 2132017605 with CONTRACT. The hold contraction step needs a one-second phase between HOLD_CONTRACTION_CONTRACT_AND_HOLD and HOLD_CONTRACTION_KEEP_HOLDING. With hold = 5 and rest = 3, the expected sequence is 1, 1, 3, and then RELAX for 3, for 8000 ms in total. No enum value exists for that middle second, so I add HOLD_CONTRACTION_START_HOLDING. I give it 2132017605 and KEEP_HOLDING, and a doc comment saying it is shown and played as "keep holding". I use a distinct value rather than two KEEP_HOLDING entries in a row because the step builder and UI can then tell the phases apart.

The step builder in other code has to emit the new phase. Any exhaustive `when` over DalteTecType probably needs a look too. The resource id 2132017605 is the same one FIRST_TUTORIAL_CONTRACTION uses. Whether that is the right text for "keep holding" still needs checking against HOLD_CONTRACTION_KEEP_HOLDING's own entry. A test should check the phase/duration list and total duration for hold = 5 and rest = 3. It should also check that steps[1] carries KEEP_HOLDING's mediaId.